The opening-balance DAO implementation, and several sibling DAO implementations in the persistence package, do not build. Every call to RoomSQLiteQuery.acquire passes the bind-argument count first and the SQL text second, but Room's acquire takes the SQL string first and the count second. The opening-balance DAO also constructs and stores helper insert, delete, update and statement classes under names that do not match the helper classes it should be using. I want the persistence layer to compile again, with every query, binding and result left exactly as it is today.

Right now OpeningBalanceDaoImpl builds each read query with RoomSQLiteQuery.acquire(count, sql). That covers the same-local-day lookup in getByCustomerId, the full list ordered by input_date, the sync_status = 0 selections, the limit-bound getByYear, the latest-date LiveData in findAllLive, the unsynced count, and the COALESCE sum. Room's signature is acquire(String query, int argumentCount), so each of these calls is a type error. The constructor has a second problem: it creates an insert adapter, an insert-ignore adapter, delete and update adapters and four prepared statements, and the class names it refers to do not match the helper classes it should be using.

The acquire fix is purely mechanical. I swap the two arguments in place and keep both the SQL text and the count exactly as they are. That means 1 for the single-placeholder queries and 0 for the parameterless ones. I am not going to touch the SQL. The quirks the comments describe stay as they are: the missing space before ORDER BY in the sum query, getAllOrdered having no order, and getByYear taking a row limit rather than a year. Fixing any of those would change behaviour, and this task is only about building.

For the helpers, I point the field types and constructor calls at OpeningBalanceInsertion, OpeningBalanceInsertIgnore, OpeningBalanceDeletion, OpeningBalanceUpdater, OpeningBalanceSyncStatusQuery, OpeningBalanceAmountUpdateQuery, OpeningBalanceSyncResetQuery and OpeningBalanceDeleteByDateQuery. Those are probably the names the helper classes are declared under, but I still need to check each one exists and takes the database in its constructor. I could rename the fields to match, but other code may read __preparedStmtOfDeleteAllStatement and the other public fields, so I keep the field names. That leaves a mismatch in two places. __preparedStmtOfDeleteAllStatement now holds a "sync reset" query, and __preparedStmtOfDeleteByIdStatement holds a "delete by date" query. Before relying on those pairings I should read those two helpers' SQL, so I know the methods that use them still run the statement they ran before.

The same acquire mistake appears in the other DAO implementations. JournalDaoImpl, ReportDaoImpl, CashBoxAdjustmentDaoImpl and SupplierPaymentAdjustmentDaoImpl all need the swap. Their relationship loaders build IN (...) queries through androidx.constraintlayout.core.a_2.a, which is unclear and does not belong in persistence code. A plain new StringBuilder with the same prefix does the job. In those loaders the argument count is the key count (written as _inputSize + 0 or 0 + keyCount), and it must still equal the number of placeholders that StringUtil.appendPlaceholders writes. SupplierPaymentAdjustmentDaoImpl.getBySupplierId also declares a return type w, which should be LiveData. JournalDaoImpl and ReportDaoImpl pick up imports they need. I should search the package for any remaining acquire(int, String) calls, since not every file is accounted for yet.

The edge cases are all in binding. Queries with no arguments must still get 0, or Room will reject the binds. Null arguments must still go through bindNull at position 1. getByYear still binds a long at position 1, so a negative value keeps meaning no limit in SQLite.

For tests, I would use an in-memory Room database and pin down the behaviour that should not move. getByCustomerId matches rows on the same local day and handles a null argument. getByYear returns at most the requested number of unsynced rows. countAll and the sum agree with the inserted data, and the sum returns 0 for an empty day. findAllLive emits every row that shares the maximum input_date. The IN-clause loaders in the journal DAO should be exercised with several keys, so that the placeholder count and argument count are both checked.